Several Klondike problems need fixing, mostly in Vegas scoring. Taking a card back off a foundation keeps the 5 points it earned, so a player can bounce a card up and down for free. A Vegas stock recycle lifts a negative score back to 0. Undoing the draw that emptied the stock leaves its pass counted. The auto-gather button can be listed twice in the menu. Restart can hang if it is pressed while drawn cards are still moving. Scores should be honest and undoable, and Restart should always return.

In Vegas mode (cards_mode 2), AddMoves adds 5 and writes VEGAS_SCORE whenever the target list has type 1, a foundation. Nothing happens when the source is a foundation. UndoMoves mirrors this and takes 5 back only when the target had type 1. So moving a card onto a foundation, then back to the tableau, then onto the foundation again earns 10 for one card. The fix is symmetric. Taking a card off a type 1 list costs 5 and persists the score. The undo of that move gives the 5 back. Both branches can apply to a single move, and keeping them as separate ifs is fine: a foundation-to-foundation move then scores zero net, both when made and when undone.

The recycle path clamps the score to 0 with Math.max right after clearing cards_pack_flipped. That clamp is right for the other modes, where scores never go negative. Vegas, though, starts in the red and should stay there. I keep the clamp for other modes and skip it when cards_mode is 2.

flipped_times probably counts passes through the stock. If the player undoes the draw that emptied the stock, the pass should not stay counted. In UndoMoves I can detect this before anything moves back. The entry goes from cards_pack to cards_pack_flipped, and cards_pack is still empty at undo time, so that draw is the one that emptied it. I decrement there. Where flipped_times is incremented still needs a look, to confirm this condition matches it exactly.

Restart loops "while undoList has entries" around UndoMoves. UndoMoves can refuse to act while cards are moving, and a refused undo leaves the list unchanged, so the loop never ends. I could wait for the animations to settle, but that blocks the UI thread those animations run on. Instead I give each entry one try, counting down from the list size taken at the start. TriPeaks has the same loop and gets the same treatment. Separately, the auto-gather check adds "q" to menu.menu_items whenever no hidden card is left. Since that check is rescheduled after moves, the item can pile up, so I add it only when indexOf shows it is missing. Card-side fixes elsewhere (clearing isfliping on an early-ended flip, removing hidden overlays) should make sure a restart leaves no stray drag views behind.

A test should play a draw, press Restart while the drawn cards are still moving, let things settle, and press Restart again. It should then check that moves is 0 and the original deal is back. For Vegas, it should start a new game and tap the stock through a recycle, then check that the stock is full again, that the score stays at its negative value, and that no _DragCards remain as children. I would also like a check that a foundation round trip nets zero, and that undoing it restores the score.